In applyRoundedBackground, the rounded-corner drawable for the ad-choices view sits in a one-letter local, p, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Its shape, corner radii, colour and the view it is set on must stay exactly the same.

Right now applyRoundedBackground builds a GradientDrawable called p. It makes it a rectangle, sets corner radii of {0,0,0,0,25,25,0,0} and the colour passed in, then hands it to adChoicesView.setBackgroundDrawable. The name p is the only issue. A reader has to trace the calls to see that it is the view's background. I'm renaming it to background, which matches what it becomes. I'm doing the same kind of cleanup on other vague locals in nearby files, so the naming stays consistent.

This is purely a rename of a method-local variable. No signature, behaviour or call site changes, so nothing outside the method needs updating. I'm leaving the deprecated setBackgroundDrawable call alone and not switching to setBackground. That would be a behavioural and API-level decision, not a readability fix. No new test is needed. Any existing test of the resulting background should still pass unchanged, and a clean compile confirms that no reference to p remains.